Toast placement and sizing in ToastHelper still go through DisplayUtils, while the rest of the widgets are moving dp-to-pixel conversion onto the shared CommonUtils helper. The toast should use the same conversion so all code agrees and the older helper can be dropped.

ToastHelper builds its toast once, when none exists yet. It sets a top gravity with a 48dp offset, pads a FrameLayout by a 0dp amount, and gives the TextView a 28dp minimum height. All three values go through DisplayUtils.dp2px. Other widgets such as MoreFunctionDialog, ImageGridLayout, FaceAdapter and OtherPersonActivity are switching to CommonUtils.dip2px, and the new DeleteTopicActivity uses it as well. Leaving the toast on the old helper would keep two conversion paths alive, and DisplayUtils could not be retired.

I will swap the three calls one for one and keep the dp values as they are. I am not rewriting the padding, even though a 0dp conversion is trivially zero. This should be a rename, not a behaviour change. If ToastHelper has a DisplayUtils import, it probably needs to point to CommonUtils instead. I still need to check that dip2px rounds the same way dp2px does. If it does not, the toast offset and height could move by a pixel at some densities. A test should confirm the toast's y-offset and the text's minimum height match the expected pixel values at a known density.